On the app page, the tabs disagree about which apps are locked. If I lock an app from the recommended or often-locked lists in the commonly-used tab, the other tabs don't reflect it. Unlocking an app elsewhere doesn't reliably show up back in the commonly-used tab either. Saving from one tab can also drop locks that were made in another. Every tab should work from one shared set of locked apps, so each toggle is visible everywhere and survives a save. Users need to trust that the lock switch they see is the real state.

Today CommonlyUsedFragment keeps its own lockedPkgNames, initialised as a fresh ArrayList. The recommend and often listeners add package names to it or remove them when a switch flips. The refresh block near the end marks each recommendAdapter item opened or not based on whether lockedPkgNames contains its package. That comparison runs in both directions, so it could show unlocks made elsewhere, but only if the list it reads is the one the other tabs edit. Right now it is not. LabelDataAdapter edits GlobalMobileApplicationData's lock list, and LockedAppsFragment pushes its shortened list there. This fragment's private copy never sees either, and its own additions never reach them.

The fix is for lockedPkgNames to be the shared instance: GlobalMobileApplicationData.getInstance().getLockList(). Then a toggle here mutates the same list that the label tab and the locked tab read, and the refresh loop naturally reflects their edits.

I could instead copy the shared list in on resume and push it back with setLockList after each toggle. But that reintroduces the two-copies problem and a window where one side overwrites the other.

The same idea has to hold on the other side. LockedAppsFragment.saveLockList should serialise the shared list rather than its local lockedPackages, because that field only reflects what the locked tab itself loaded and edited. Saving it would drop locks added here. LabelDataAdapter currently grabs the list once when it is built. It should re-read it on every toggle and gain a refreshItems that re-marks icons from the current shared list, with an updateEnabled switch so a caller can suppress that refresh.

There is a sharp edge. setLockList replaces the reference, coercing null to an empty list but otherwise storing whatever list it is given. A field initialised once, like lockedPkgNames, would then keep pointing at the old list. I need to check whether anything in this fragment reassigns lockedPkgNames, for example by parsing the stored "lock_list" with gson. I also need to check whether another tab calls setLockList with a list it built itself. If either happens, this fragment silently detaches again, and I should re-read the shared list before using it rather than trusting the field.

Alongside this, the file has to follow several moved or renamed dependencies. PermissionUtils and DeviceUtils now come from lib.applock.app.util. EventTracker comes from ads.util and is called as logEvent(getContext(), key) instead of track(key). The adapter uses setData, getData and addItem in place of setItems, getItems and insertItem. Its listener is OnLockToggleListener.onLockToggle, which receives a Boolean rather than a primitive. `if (isOpen)` unboxes it, so the adapter must never pass null. That is worth checking in the adapter.

The matching between the recommend and often lists is still by label, not package, with the last match winning. I'm not changing that here.

A test should do several things. Lock an app from the recommended list, switch to the locked tab, and see it listed. Unlock it there, return, and confirm the recommended switch is off after the refresh. Lock something from the label tab and confirm the commonly-used switches agree. Finally, trigger saveLockList and verify the stored "lock_list" contains locks made in every tab, not just the locked tab's. An emptied list should still save as "[]".